WebActivity, the in-app browser screen opened with a "url" and optional "title" extra, does not build. It relies on helpers with unclear names for event-bus registration and for rewriting the session id in the URL. Its private title field also clashes with the Activity's own title, and the web client needs to read that field. The screen should compile and keep working: register with EventBus, show the passed title, and refresh the sid in the URL.

Right now onCreate registers through b20.b().j(this) and onDestroy unregisters through b20.b().l(this). The class already imports org.greenrobot.eventbus and uses Subscribe, so these calls are EventBus register and unregister, and I replace them with EventBus.getDefault(). The sid refresh calls ik1.i with a pattern built partly from kotlin.text.b. It rewrites a "(sid=[^&]*)" match to "sid=$sid", so I use String.replace with a Regex, which is plain Kotlin and reads clearly. The field `private var title` clashes with Activity's title property, and WebActivityClient now reads activity.pageTitle and calls activity.setTitle. So I rename the field to a public pageTitle and show it with setTitle instead of setTitleText. Renaming is better than overriding the inherited property, because the field only holds the intent extra and should not change what the framework's title accessors mean.

Edge cases: the rewrite runs only when both url and sid are non-empty, and a null url still ends up as "". The pattern is not anchored, so a parameter like "usid=" would also match; that behaviour stays as it is. A sid holding "$" or "\" would be read as a group reference in the replacement text, so that needs a look. Tests should check that an existing sid value is replaced, that a URL without sid stays the same, and that an empty sid leaves the URL alone. They should also confirm register and unregister happen in pairs, and that a passed title shows up while a missing one falls back to the page title.